The exercise list screen calls the mainremote service with method codes and a version number written inline as bare strings ("50037", "50017", "7"). The same kind of literals are repeated across other screens in the app: classification, personnel search, exam details, role switching and others. Nobody can tell what a number means without reading the code around it. Changing the service version means hunting down every "7" by hand. We want these codes defined once, with readable names, so every caller uses the same value. The request behaviour stays the same.

In this fragment, every call to NetworkTask.getInstance().OkHttpNoteApi passes the service code from ServiceCode.SSK.getValue(), then a method code and a version as string literals. There are three call sites. The first sends username and empNumber with "50037", and it probably checks authority. The other two send catalogType "1" or "2", a roleId and empNumber with "50017", and they load exercise chapters. All three pass "7" as the version. Nothing ties these strings together, so a typo or a missed version bump would fail quietly.

The other screens in the app have the same pattern with their own codes. The fix that fits is the existing Constant class in com.belrario.optionalexam.constant. It sits next to ServiceCode, and callers should reference named entries there: HAS_AUTHORITY_CODE for "50037", METHOD_CODE_EXERCISE_CHAPTER for "50017", and SSK_VERSION for "7". I could instead extend the ServiceCode enum, or add method-specific wrappers in NetworkTask. Both change more structure than needed. Plain String constants drop straight into the existing String parameters of OkHttpNoteApi.

What matters most is keeping values identical. Each constant has to hold exactly the string it replaces, so the wire requests don't change. Both chapter calls must point at the same constant, because they use the same code and differ in catalogType and roleId. I keep SSK_VERSION as one shared constant, not one per call. The URL strings and FastJsonCallback wiring stay as they are; pulling them out is a separate job. The fragment needs an import for Constant. Every other screen that passes raw codes gets the same treatment: ClassificationFragment, SearchPersonnelActivity, ExamDetailsActivity, SwitchRoleActivity, CheckOperationActivity, ExamTaskDetailsActivity, SearchClassromListFragment, and probably more. Each of those also needs the import.

A test should pin down the constant values: HAS_AUTHORITY_CODE equals "50037", METHOD_CODE_EXERCISE_CHAPTER equals "50017", and SSK_VERSION equals "7". Ideally it also checks that OkHttpNoteApi is called with those exact arguments from each call site. A unit test on Constant plus a quick manual run of the exercise list, covering both catalog types, would catch a wrong mapping.